The ration clause kind-factor entity sits only inside the admin app. Shared code that maps incoming ration sync messages onto the ration tables needs that same entity. The admin app should use one shared definition so both sides agree on the table mapping.

Right now the service implementation, its interface and the mapper for ApisPfpRationClauseKindFactory all import the entity from the admin app's own entity package. The commons side needs that type too, because the Orika configuration maps PfpRationMsgKindFactor onto it. So the entity moves to the shared pfp entity package in commons, where it extends the common BaseEntity. Keeping a second copy in the admin app would mean two classes bound to the same table that could drift apart, so I'd rather repoint the admin imports than duplicate it.

In this service implementation only the import changes. Page, ServiceImpl, PageResultVo and the method bodies stay as they are. The other admin files that touch the entity need the same import swap. The old admin entity class probably should be deleted, but I still need to check for leftover references, such as mapper XML result types that use the fully qualified name. A compile of the admin module plus a paged query through the service should confirm that the moved fields still map.